The local push controller no longer compiles: the top activity it hands to the push view is nullable, and the no-op callback for marking a message read doesn't fit what MessageApi expects. The build needs to go through again without changing how local pushes behave.

When the push view is built, the controller prefers a live activityRef that is neither destroyed nor finishing. Otherwise it falls back to LifeCycleManager.getInstance().getCurrentActivity(). That fallback probably returns a nullable Activity, so topActivity comes out nullable and LocalPushView will not take it. The comment just above says the earlier checks ensure one of the two is available. So I assert non-null on the fallback with !! rather than adding a new early return, which would quietly repeat a guard that already exists. If those checks ever stop covering this path, the crash will be loud instead of a push that silently never shows.

NoopPushCallback is declared as Callback2<Any?>, and markRead probably wants Callback2<Any>. I change the type argument and leave onSuccess(value: Any?) as it is. I still need to check that this override matches the interface's parameter nullability. The build is also failing in nearby code, in the EventTracker calls and in classes that are referenced but missing, so this file alone will not make it compile. The main thing to confirm is that the module builds and a local push still shows on the current activity.